Several variable names in the download code mislead readers. The folder where downloads are saved ("La MAS" on external storage) is called apkStorage, though it holds any downloaded file and not only APKs. The full file URI passed to get_mime_type is called fileExtension. The names should say what the values really are, so the download-and-open flow is easier to follow and maintain. Behaviour must stay the same.

In DownloadingTask, doInBackground builds a File for Environment.getExternalStorageDirectory() plus "/La MAS" when CheckForSDCard reports a card. It creates the directory if missing and places outputFile inside it. That field is named apkStorage, which probably comes from an APK-download example, but this task saves arbitrary files. In the post-download step, the normalized file URI string is stored in a local called fileExtension before it goes to get_mime_type. That suggests the caller already extracted an extension, when it passes the whole URI. I'll rename them downloadFolder and fileUrl. Matching cleanups of leftover names in the image and PDF activities go in the same pass.

This is rename-only, so every use of the field has to change together: the assignment, the exists/mkdir check, and the outputFile constructor. fileUrl only has to match its one use. I'm not fixing the existing path where no SD card is present and the folder field stays null before exists() is called, because that would be a behaviour change. No new test is needed. The check is that the code compiles and a download still lands in "La MAS" and opens with the same MIME type as before.